The stop search, direction choice and route-planning screens are empty today: the canvas gets nothing drawn, so a user who opens the search sees a blank page and cannot find a stop or reach its timetable. I want a working stop search. Typing letters should narrow the bundled stops, with accents ignored. A GPS option should list the nearest stops. Picking a stop should ask which direction the user travels before opening the timetable. The route-planning entry should explain that planning happens in Google Maps in the browser and needs internet. Without this, timetables are reachable only the long way.

Right now `drawMapsPrompt`, `drawSearchKeyboard`, `drawSearchResults` and `prepareSelection` have empty bodies. The parsing code fills `stationLines` and `lineNames` from the bundled routes but never fills `stopFilterList`, so the search has no stops to offer either. MainView already switches to these screens and tests touch rectangles in a fixed order. The drawing has to produce rectangles in exactly that order, or taps land on the wrong item.

All the data I need is already in `lineNames`. Each route text has a "_min:" header line per variant, then one "_NAME_LON_LAT" line per stop. I add a small helper, `variantStops`, that splits these into lists of stop fields. Search, GPS distance and direction choice all read from it, so none of them needs a second stop table. Once parsing ends, I fill `stopFilterList` from it with duplicates skipped. I do this once, not on every frame. For the keyboard I compare an accent-free lower-case form of each name, made with NFD normalization and the marks stripped, against `inputText`. That way typing "a" also matches names that start with "Á". The keyboard offers only the 23 letters a…w in the order the comment gives, so a stop whose next character is not one of them lights no key. Matches are sorted with a Hungarian `Collator`, because plain string order puts accented initials at the end.

The touch order needs care. Letters that cannot continue any match are drawn grey, but they still get an `addRect` so that rectangle 24 stays backspace and 25 stays the GPS button or the first found stop. After 25 come the entries of `lineTexts`, which I set to the sorted matches. In GPS mode with no fix yet (both coordinates 0), I show a waiting message in place of the stop rows. Once there is a fix, I convert the position with the same offsets and scales that `mapX`/`mapY` are probably built on and sort by distance, farthest first, because MainView reads row i from the end unless `reverseOrder` is set. `menuOffset` is capped by the list size and by how many rows of `height * mapZoom / 24` fit. I should check that `mapZoom` can never be 0 there. The four bottom buttons (follow, reverse, minus, plus) come after the stop rows.

For direction choice, `prepareSelection` collects the last stop of every variant that passes `currentText` before its final stop. Because the loop stops one short of the end, a stop that is only ever a terminus gets no direction back toward itself. Duplicates are skipped, and `selectedChoices` starts empty. `drawSearchResults` lists these as toggles. The row after them reads "Menetrend" once something is chosen, and MainView should use that to open the timetable. A variant header with no stop lines after it would make `variant.get(size - 1)` fail, and a stop line before any header would fail in `variantStops`. The bundled data probably never does either, but it is worth confirming.

For route planning I considered drawing a planner of my own with `drawRouteDetails`/`drawSimpleMap`. Handing off to Google Maps is far less work and more reliable, so the prompt only explains this and offers "Tovább" as rect 1. Those two draw methods stay empty.

Tests should pin down a few things. `plainName` should map accented capitals to plain lower case. For a given prefix, `flagBools` should mark exactly the possible next letters. Disabled keys must still keep later indices stable. `stopFilterList` should have no duplicates. `prepareSelection` should leave out the terminus of a variant that ends at the chosen stop. With a fixed position and `reverseOrder` false, the nearest stop should be row 1.